Composable lambdas, actions and coroutines across the app hand back the unit result through the opaque V2.o_2.a value instead of Kotlin's own kotlin.Unit.INSTANCE. That is hard to read and ties the code to an unclear alias. Every such return should yield kotlin.Unit.INSTANCE directly.

In HistoryEntryTrailing.i, the composer-skipping branch returns V2.o_2.a right after composer.L(). The normal path builds the remembered remove action and the icon button, then also returns V2.o_2.a. Both are really the Kotlin unit value. The same alias appears in many other classes: as a local named unit, as the return of a() on actions, and as the argument passed to m(...) in coroutine classes and in the BooksTest search helper.

I am replacing every use with kotlin.Unit.INSTANCE across the project, not just in this class. Keeping V2.o_2 around as a re-export would leave the confusing name in place. The return type stays Object, so callers and the interfaces h3.e_2, h3.f_2 and h3.a_2 need no change. I still need to check whether any caller compares against V2.o_2.a by identity. A test should confirm that these lambdas and the search coroutine still run to completion and return kotlin.Unit.INSTANCE. The existing BooksTest search already exercises the coroutine path.